The QR-scanner tap on the home screen no longer builds. The activity's camera holder now has a dedicated scanner type, and the tip-event task expects that type, yet the click listener still treats the holder as a generic binding holder. The listener should use the scanner holder, and the camera-permission explanation dialog must keep appearing as before.

Right now, case 2 of ActivityClickListener logs "tap_qrcode_scanner" and reads activity.cameraHolder into a BindingHolder. It checks whether the camera permission is granted, treating a failed check as not granted. When the permission is missing, it opens a PopupDialog with the camera title, description, allow and later strings, and passes a TipEventTask built from the holder with kind 0. The activity now declares cameraHolder as a ScanHandler, and TipEventTask's constructor takes a ScanHandler. So the BindingHolder local variable no longer matches either side. I change the local variable's type to ScanHandler and remove the holders import. ScanHandler still exposes activityRef as a WeakReference, so the dialog's activity lookup stays the same.

The dialog call also switches from show to showSimple. I still need to check PopupDialog and confirm that showSimple takes the same arguments: activity, title, message, positive label, negative label, callback. If the weak reference has been cleared, get() returns null, just as it does today. A test should tap the scanner view without the camera permission and check that the dialog opens with those strings, and that choosing allow leads TipEventTask to request the permission.